Our Dagger provider factories null-check provided values through unrelated helpers: Firebase Crashlytics internals or a cardview class. That couples DI code to libraries it has no business depending on and obscures intent. They should use Dagger's own provides-null check instead.

Right now provideSessionRoomManagementScopedStore gets a ScopedStore from CommonStoresApiModule.INSTANCE and passes it to g.f from com.google.firebase.crashlytics.internal.common before returning it. It is unclear what g.f does beyond being used as a null guard. Sibling factories do the same through g.f or through a.e from androidx.cardview.widget. So the stores and DI packages depend on Crashlytics internals and a UI widget library just to reject null. The method's intent is a null check, so I will call Preconditions.checkNotNullFromProvides from dagger.internal, which is what Dagger-generated factories use for this.

I will swap the import and the call in this factory and leave the rest untouched: return type, parameter, and the module call. The same swap applies to every other factory that uses g.f or a.e. In the WebinarInfo factory, the c interface also becomes dagger.internal.Factory. Once that is done, I need to check whether anything still needs the Firebase or cardview imports. A test should check that a non-null store is returned as the same instance and that a null result throws NullPointerException.